Remove the redundant casts in the moments adapter's praise check. Each praise is explicitly cast to Praise even though the list's element type is presumably already Praise. The casts clutter the code, and the import exists only to support them. Behaviour should stay exactly the same.

In checkIsPraise, the method walks each WriteWithBLOBs in the list and then each entry of getPraises(). When an entry's getUserid() equals userId, it stores that entry's getId() as a string via setPraiseId, calls setPraise(true), and breaks. Every access to a praise entry is wrapped in an explicit (Praise) cast. That is probably redundant because getPraises() is typed as a list of Praise, and it's worth confirming the return type before relying on that. Once the casts go, the Praise import has no other use in this file, so it goes too. Nothing else in the logic changes: same comparison, same assignment, same early break.

The same redundant-cast cleanup is happening elsewhere in the codebase, for example SortModel casts in ContactFragment and long casts in the message and moments adapters. So I'm keeping each edit purely mechanical rather than refactoring the loop as well. A test only needs to pin down that a post liked by userId ends up with isPraise true and the matching praise id.